The Championship names are misleading. The event field and its setter hold a comma-separated list of event ids, yet they are named as if they held one event name. The static method that returns how many championships are defined in the championship file is named as if it handed out the next id. Callers in Season read wrongly because of this. Rename these so the names match what they do, with no change in behaviour.

In Championship, the eventName field holds a string like "4,1,7". init() splits it on commas into EventInfo entries, or builds it by drawing eventCount ids with MathUtil.randomUpTo when it is empty. nextId() loads /championship.txt whenever cachedCount is 0, caches countOf("championship") in cachedCount and returns that count. It allocates no id. Season calls setEventName with the "event" value from its parser, and it builds a new playoff Championship with nextId() as the constructor argument. I'm renaming these to eventList, setEventList, countChampionships and championshipCount, and fixing the init() doc comment, which still mentions MathUtil.roll.

This is a rename only. Season passes the same count to the playoff constructor as before, so behaviour stays the same. The zero-means-uncounted caching quirk is already documented and I'm not touching it. Season's three call sites must be updated, and I still need to search the project for other callers of the old names. A test should check that the event-list string parses into the same events, and that the playoff id matches the championship count.